The video template screen's content lambda wraps the template list in `AndroidUtils.RefreshLayout`, but the helper object has no such member, so the caller has nothing to bind to. The list should get pull-to-refresh over its paging items, and the screen should compile and run.

`AndroidUtils` currently exposes only the members callers actually use, such as `createTextStyle`. `VideoTemplateContent` now takes `PaddingValues` instead of a column scope. It calls `AndroidUtils.RefreshLayout(modifier, refreshState, rememberComposableLambda(...), composer, 448, 0)`, using the compiled calling convention with an explicit composer, changed mask and default mask. No such entry point exists, so I need a `@JvmStatic` member whose parameter list matches that call exactly: a `Modifier`, a `LazyPagingItems<*>`, a `ComposableLambda`, a `Composer` and two ints.

I'll make it a thin adapter rather than reimplementing refresh behaviour here. It goes through `composer.call` into `app.ui.refresh.RefreshBox(modifier, state)` and forwards the box's scope, composer and flags into the content lambda. The masks are ignored, so `@Suppress("UNUSED_PARAMETER")` is needed. I still need to check that `RefreshBox`'s content signature really is (scope, composer, flags).

A test should confirm three things: pulling the template grid triggers a refresh of the paging items, the content renders inside the box, and the Java caller compiles against this signature.